When renaming a user fails because the server rejects the request, the change-name screen gives no sign of it. The spinner stops and nothing else happens, so the user can't tell whether the rename worked. A rejected rename should be reported as a failure so the screen can tell the user.

Right now `failure` in ChangeNameViewModel is exposed as a plain `LiveData<Boolean>` backed by a `MutableLiveData(false)` that nothing ever writes to. So observers only ever see false. After the request, the code posts true to `_success` when the result counts as a success (the comment says only status 0 does), then posts false to `_loading`. Any other outcome falls through silently. I'll give `failure` a private `_failure` backing field, matching how `_success` is done, and post true to it in an `else if` when `result.isRspSuccess()` is false.

Using the negation of `isRspSuccess()` rather than a bare `else` matters. There may be a case where the response itself succeeded but the status wasn't 0. That case probably shouldn't be treated as a failure, and it still does nothing. `_loading` is still reset in every path.

I still need to check that the fragment actually observes `failure` and shows something.

A test should pin down three things:
- a failed response sets `failure` to true and leaves `success` false
- a status-0 response sets only `success`
- loading ends false either way